On a brand-new server, the JalviVex component's first install does not reliably leave the shipped fragment libraries checked in. A fresh site should list every shipped library right after startup: SS_Fragments_CSP_Examples, SS_Fragments_Dynamic, SS_Fragments_Examples, SS_Fragments_IDOC, SS_Fragments_JalviVexManager and SS_Fragments_Plain. Today we only test the case where the install runs again on a server that is already up. The very first start is the one new customers hit. That path needs to work and to stay covered, so a site never comes up with missing fragment libraries.

The existing test covers the re-install case on a running server. It copies the files under /jalvivex/fragments into a "component/fragments" folder and registers JalviVex in ComponentLocationUtils.m_locations. It then fires JalviVexComponentUninstallFilter and extraAfterServicesLoadInit, and then reads SS_GET_EXISTING_FRAGMENT_LIBRARIES. Nothing exercises a server that starts for the first time. On that path the install's check-ins are tracked, and a tracked check-in writes to the content tracker's tables. Those tables need to exist before the install runs. My guess is that the ordering on a new server is where the libraries get lost, and the startup sequence elsewhere probably still needs a look so the tracker's tables are created first.

I don't want to duplicate the copying, so I'll pull it into a small helper, shipFragments. It takes the component folder, copies the shipped fragments into it, registers the .hda location and returns the fragments folder. The existing test then calls it with its own component folder. The new test calls it with the classpath's /components/jalvivex folder, because that is where a fresh Host.start finds the component. I won't set up a separate fake component location for this.

Because the fragments are copied into a resource folder that other tests share, they have to be removed afterwards even if startup throws. So the delete goes in a finally around Host.start, and the server is started in its own "new" directory so it really is a first install. The helper also leaves m_locations pointing at that resource folder. The re-install test sets the location again itself, so that is probably fine, but I should keep it in mind if other tests read the location.

The test pins down the full set of dDocNames that SS_GET_EXISTING_FRAGMENT_LIBRARIES returns after a first start. I'll compare them as one comma-joined string of all six names in their sorted order. That way a missing library, an extra one, or a change in order all fail the test, not just the case where no libraries are found at all.